The screen navigation buttons decide whether to show an interstitial from a click count kept apart from the app's shared ad counter. Other screens advance the shared count, so this listener can show an ad when none is due, or skip one that is. It should use the same count, so that "an ad every Nth click" holds across the whole app.

Today both interstitial branches of ScreenNavigationClickListener read AdState.clickCount. When the "actionButton_interstitial_switch" flag is on, they take that value modulo the stored "actionButton_interstitial_counter" (default 2) and send the user to InterstitialActivity when the remainder is zero. Otherwise the user goes straight to the target screen, such as CastActivity. The listener only reads the count and never changes it, so it relies on the rest of the app advancing whichever counter it reads. The ad gating now lives in a shared counter under app.ads. That leaves this listener reading a value the rest of the app probably no longer moves, which puts it out of step with the other screens.

I'll point both reads at AdCounter.count and update the nearby comment so it names the count and not clickCount. I won't keep AdState and copy values between the two, because two counters that must match is the cause of the drift. Whether anything else still refers to AdState needs a check. The behaviour should stay the same: with N of 2, an even count shows the ad and an odd count opens the screen directly, and a count of zero also counts as due. The test should pin the shared path. After the videos interstitial, it bumps AdCounter.count by one so no ad is due, taps screenMirroringBtn, and expects CastActivity to open directly.